OrderRequest types its delivery and billing addresses as ShoppingConfigEntity, a shopping-configuration entity, not an address. So both the Parcel round trip and the JSON mapping of an order request run through the wrong class. Callers cannot hand over a proper order address, and the address JSON is read into a type that was not built for it.

OrderRequest should also use the same shared JSON helper classes as the other entities. Today each entity imports its own package-local copy.

The wanted result is that both addresses are carried as a real order-address type, with no change to the order-request behaviour around them.

Today OrderRequest declares deliveryAddress and billingAddress as ShoppingConfigEntity. The getters and setters expose that type. The Parcel constructor reads both addresses with readParcelable, using ShoppingConfigEntity's class loader. The JSON writer emits them under field ids 574 and 445, resolving the adapter through TypeAdapterHelper.adapterForClass with ShoppingConfigEntity.class. The reader, in cases 631 and 910, asks gson.getAdapter for ShoppingConfigEntity.class unless the token is NULL. So every path that moves an address in or out of an order request commits to the configuration entity. I switch all of them together to OrderAddressInfo: the fields, the accessors, the class loader passed to readParcelable, and the Class and TypeAdapter generics in both JSON methods. The comment in the Parcel constructor names the class whose loader is used, so it has to follow.

The second issue is the helper imports. This file pulls CarrierInvoiceListAdapter, CouponArgListAdapter, FieldIndexReader2, FieldNameWriter, OrderItemReqArggListAdapter and TypeAdapterHelper from a jsonsupport package. Sibling entities get the same-named helpers from json, serialization, jsonbinding, jsonhelper, jsonadapter, serializer, common and support. I point everything at one package, o. Its name is unclear, but it is where the shared TypeAdapterHelper now lives. That helper keeps every lookup name the entities already call, including adapterForClass. Each alias just forwards to adapterFor, which handles either a Class or a TypeToken.

I could instead rewrite each call site to a single method name. That means touching many generated-looking JSON bodies for no behavioural gain. Keeping the aliases lets the only edit in most entity files be the import block. The other helper classes this file uses, such as the list adapters and FieldNameWriter, must also exist in o. That still needs a check across the project.

On edge cases: readParcelable resolves the class recorded by writeParcelable. The writeToParcel side has to write OrderAddressInfo instances, and that falls out naturally once the field type changes. A parcel written earlier with a ShoppingConfigEntity inside, for example in saved instance state that survives an update, would probably no longer read back into the new field type. That seems acceptable for transient request objects, but I should keep it in mind. On the JSON side, the NULL token branch stays as is. The field ids 574, 445, 631 and 910 do not change, so the wire names are the same. What changes is only the shape Gson maps the object into. If OrderAddressInfo's fields differ from the JSON the server sends, the mismatch shows up here, so its field names need a look.

Every caller of getDeliveryAddress, setDeliveryAddress, getBillingAddress and setBillingAddress currently passes or receives ShoppingConfigEntity. Those callers, probably in checkout and address-selection code, will no longer compile until they build an OrderAddressInfo instead. I also need to confirm that OrderAddressInfo is itself Parcelable, and that its class loader is the right one for readParcelable.

A test should build an OrderRequest with distinct delivery and billing addresses and push it through a Parcel. It should assert that both come back as OrderAddressInfo with equal contents and are not swapped. It should do the same through the JSON write and read paths with a Gson instance, and also cover a JSON null for each address so the else branch is exercised. A smaller test on TypeAdapterHelper can confirm that adapterForClass and the token-based aliases return the same adapter Gson would give directly.